The push keep-alive cycle has no way to reschedule itself. Nothing arms the timer that fires the "alarm.push.timer.action" broadcast handled by PushAlarmReceiver, so background push checks stop after the first run. Callers need one utility call that schedules the next keep-alive a few minutes out and replaces any pending one, so pushes keep arriving while the app is idle.

AlarmUtils currently only deals with PowerManager-related work and has no scheduling helper. The receiver for "alarm.push.timer.action" probably expects someone to re-arm the timer after each run. That code likely lives elsewhere or is missing, so the chain breaks. I'll add a static setAlarm(Context) that builds an Intent with that action, sets it explicitly to PushAlarmReceiver, and wraps it in a broadcast PendingIntent with request code 0. Using FLAG_UPDATE_CURRENT means a repeat call reuses the same PendingIntent, so AlarmManager replaces the earlier alarm instead of stacking a second one. I'll add FLAG_IMMUTABLE because newer Android versions require a mutability flag.

I'm choosing a one-shot RTC_WAKEUP set() five minutes ahead over setRepeating, so each run decides whether to continue. Modern Android may batch or defer inexact alarms, and that is acceptable for a keep-alive. Callers still need checking: the receiver or push service should call setAlarm at the end of each cycle, and probably once at startup. A test should confirm that two calls leave a single pending alarm aimed at PushAlarmReceiver with the expected action, roughly 300 seconds out.